The HTML colouring helper is named as if it takes a colour int, and its parameter is called clrInt. In fact every caller passes a colour resource ID such as R.color.deepskyblue, and the helper looks up that resource. The mismatch invites someone to pass an actual ARGB value, which would fail. The helper and its parameter should be named for what they take, a resource ID. The tutorial text, the log output and the colours must stay exactly the same.

Tools.setHtmlColorByColorInt takes a text and an int. It calls getResources().getString on the int, strips "#ff" to "#", and wraps the text in a font tag. Its own Javadoc already says "Colour resource ID", so only the method name and the clrInt parameter are misleading. An Android reader sees "ColorInt" and thinks of a packed ARGB value, the kind @ColorInt marks. Passing one of those here would send a non-resource int into getString. I'll rename the method to setHtmlColorByColorId and the parameter to colorId. The body stays the same apart from using the new parameter name. I'm renaming rather than adding an overload or a deprecated alias because the method name is the problem, and keeping the old one would keep the confusion alive.

Every call site has to move to the new name at the same time, or the build breaks. In Tutorial that means the "INSTRUCTIONS" and "EXAMPLES" headers, the numbered steps, and the replacement of the &#9998; and &#10144; bullet glyphs. In Logging it means the session date line and the operator and function labels (+, -, ×, ÷, log, √, .E+, Mod). I still need to search the project for any other callers before this is done. Behaviour must not change, so a test should pin the helper's output for a known colour resource against the same font-tag string it produces now. The "#ff" stripping matters there: an opaque colour loses its alpha, and any other alpha keeps all eight hex digits.